Across the UI and state code, equality checks go through a helper in `p4.j_2` whose name says nothing about what it does. This includes the checks that decide whether a layout's composite key is rewritten, and the `equals` methods of small state classes such as `AddDebtState` and `LoanState`. Parameter null checks use the same helper. Readers have to look the helper up before they can trust the comparison. I want these call sites to use the standard Kotlin runtime's null-safe equality and parameter-check helpers directly, with behaviour unchanged, so the code reads plainly and carries no private duplicate of library functionality.

In `UiUtils`, each layout body (box, row, column and the plain measure-policy one) follows the same pattern. It writes the measure policy and locals with `J.d_2.W`, then decides whether to write the composite key. The key is written via `r_2.l` when `composer.O` is true, or when `p4.j_2.a(composer.I(), key)` reports that the remembered value differs from the key. After that the modifier is written. Eight such checks sit in this file. They use `boxKey`, `rowKey`, `columnKey` and `compositeKey`, and each is identical apart from the variable.

The problem is readability and dependency, not a wrong result. `p4.j_2.a` is an unclear name for what is evidently a two-argument, null-tolerant equality test. Other classes use the same class for `equals` (`j_2.a(this.error, ...)`) and for receiver null checks (`j_2.e(composed, "$this$composed")`). The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these roles. Using them names the intent at the call site and drops the reliance on the private helper.

An alternative suggested by the surrounding code is to call `Objects.equals` or write `a == null ? b == null : a.equals(b)` inline. I prefer `Intrinsics`. The project is clearly running on the Kotlin runtime already, because these are Compose composer bodies and `o4` function-style interfaces. `areEqual` is the exact form the compiler emits for `==`, so it carries no semantic drift. Inlining the ternary at eight sites in this file alone would add noise. Keeping `p4.j_2` and only renaming it would still leave a second copy of library code.

The edge case that matters is nulls. `composer.I()` can plausibly return null for an empty slot, and fields like `error` in `AddDebtState` are documented as nullable. `Intrinsics.areEqual` treats null against null as equal, and otherwise delegates to `equals` on the first argument. I still need to confirm that `p4.j_2.a` has the same contract, including argument order, since `equals` is invoked on the first argument. If it differs anywhere, the key-write decision could change. The short-circuit on `composer.O` is untouched, so insertion still always writes the key. Likewise, for `checkNotNullParameter`, I should check that `j_2.e` throws on null in the same way and keeps the same parameter-name message, since those strings are passed through unchanged.

Beyond this file, each class that used `p4.j_2` needs its import swapped for `kotlin.jvm.internal.Intrinsics`. That covers `PaymentDialogContent`, `PrioritizeSectionContent`, `AddDebtState`, `ExtraPaymentInputState`, `LoanState`, `PaintStyleSpan` and probably more. Where `j_2` was imported bare, the qualified or simple references must all change, or the build breaks. In `UiUtils` the calls are fully qualified, so only the new import is needed. Once nothing references `p4.j_2`, it may be removable, but that needs a project-wide search first.

A test should pin the equality semantics rather than the rename. One case is `equals` on `AddDebtState` with both errors null, one null, and equal non-null strings. Another is `LoanState` with equal and unequal loans. A third is `PaintStyleSpan` applying the fill style when the style equals `g_2.a`. For the layout code, a composition test could recompose with an unchanged key and assert that no key write happens, then change the key and assert that one does.